Several screens declare the box measure policy with types that don't match what BoxKt.maybeCachedBoxMeasurePolicy actually returns. This screen stores it in a locally defined MeasureLayoutPolicy, and other screens use IntrinsicMeasurePolicy or a LayoutPolicy from a BoxLayouts helper. These mismatched declarations keep the code from type-checking cleanly against the Compose layout API and hide what the value really is. Each Box set-up should hold its policy under the real Compose measure policy type, and imports that nothing uses any more should go away.

In this screen there are two Box set-ups: the outer background box and the snackbar host box aligned to the bottom center. Both call BoxKt.maybeCachedBoxMeasurePolicy with topStart and false. Both assign the result to a local declared as MeasureLayoutPolicy. That declared type does not match the method's return type, the Compose MeasurePolicy. So the assignment either fails to compile or needs a cast that isn't present. The fix is to declare both locals as MeasurePolicy, the type the value is later handed to as the layout node's measure policy.

I could instead route through BoxLayouts, as one other screen does, or keep the local alias and add a cast. That would keep a second name for the same concept. It is better to use the real type everywhere. Once that is done, the MeasureLayoutPolicy and BoxLayouts imports here are dead and should be dropped. I still need to check that MeasurePolicy is imported or resolvable in this file. The other screens get the same treatment: IntrinsicMeasurePolicy locals become MeasurePolicy, and IdentityScreenContent needs explicit imports for MeasurePolicy and BoxKt.

Behaviour shouldn't change, since the call and its arguments stay exactly as they are. Whether the local wrapper types can be deleted depends on other references to them, which I still need to look for. A compile of the affected modules is the main check. A test that renders this screen and finds both the background box and the bottom-aligned snackbar host would confirm the layout still measures as before.